The Fabric service that speeds up Cobbreeding egg incubation refers to Minecraft types, fields and methods through opaque numbered names such as class_3222, method_31548 and field_7547. This makes the code very hard to read, review and keep in line with the other reward services, which are being moved to the same readable Minecraft names. I want this service written against the descriptive Minecraft names (ServerPlayer, ItemStack, CustomData and so on). Its behaviour must not change: which eggs are checked, how often, the single roll per egg, and the resulting timer must all stay as they are now.

Today the service registers an end-of-server-tick handler that runs once every 20 ticks. It walks every online player and looks at their main inventory and offhand stacks. For each stack that holds a PokemonEgg, is not yet marked as processed, and has a positive TIMER component, it gets the player's chance from QuickIncubationReward. If that chance is above zero, it marks the egg processed and then rolls once. On a success it lowers the timer to at most remainingSeconds * 20. It then flags the inventory as changed and broadcasts both the inventory menu and, if it differs, the open container menu. The logic is correct. The problem is that every Minecraft reference uses an unclear numbered identifier. Nobody can check by reading that method_57825 with class_9334.field_49628 means "custom data with an empty default", or that method_10577 is a boolean read.

I plan a name-for-name translation and no restructuring. The type mappings are straightforward: class_3222 becomes ServerPlayer, class_1799 becomes ItemStack, class_2487 becomes CompoundTag, class_9279 becomes CustomData, and class_9334 becomes DataComponents. The member mappings I need are these. getTickCount and getPlayerList().getPlayers() cover the tick check and the player loop. getInventory().items and offhand cover the inventory scan. isEmpty and getItem cover the egg check, and get and set cover the TIMER component. getUUID and getRandom().nextDouble() cover the chance lookup and the roll. getOrDefault with CUSTOM_DATA and CustomData.EMPTY, then copyTag and getBoolean, replace the processed check. CustomData.update with putBoolean replaces the marking. setChanged, inventoryMenu, containerMenu and broadcastChanges cover the sync.

I considered wrapping the calls in a small adapter so the service does not touch these names directly. The sibling services are being converted the same way, though: LuckyCatchService, MulchCraftYieldFabricService, DoubleHarvestService and PerfectIvService all get plain named types. An adapter here alone would be inconsistent and adds nothing.

The ordering details have to survive exactly. A chance of zero or below returns before markProcessed, so those eggs stay unmarked and can still be rolled later if the player gains the skill. The mark is written before the roll, so a failed roll is final for that egg. The comparison is still nextDouble() >= chance meaning failure. newTimer is still min(currentTimer, quickIncubationTimer), with an early return when it would not shrink. A missing custom data component must read as "not processed". Using CustomData.EMPTY as the default and getBoolean, which yields false for an absent key, keeps that. copyTag returns a copy, which is fine because the check only reads. The scan still covers only items and offhand, as before.

The build configuration probably needs to target these names for this to compile. I also need to check the remaining services and any mixins, such as MulchCraftResultSlotMixin, for leftover numbered references, since a partial switch will not build.

A test should put an egg with a positive timer in a player's inventory and set the chance to 1. It should then assert that after a 20-tick cycle the timer is at most getRemainingSeconds() * 20 and the processed flag is set. A second cycle must leave the timer alone. With chance 0 the stack must end up unchanged and unmarked. An egg in the offhand should be handled the same as one in the main inventory. Eggs with a null or zero timer should be skipped without being marked.